Leaving the voice-to-text screen while a recording is running leaves the timer, the recorder and its callbacks alive after the screen is gone. A late recognition result then touches a view that no longer exists. Recording should stop cleanly with the screen, late results should be ignored, and the audio file read should not leak.

YuyinFragment starts a repeating runnable on handler for the timer and gives idealRecorder a status listener. Nothing ends either when the view is torn down, so on leaving the screen or on recreation the timer keeps posting and the recorder keeps running and calling back into a fragment without a view. The recognizer's recognizeResult callback can also arrive after the view is gone, and its handling of status 2 and 3 probably reaches views through requireView, which would throw. I am adding onDestroyView. There I remove the runnable, clear the status listener, and then call stop. Clearing the listener first means stop does not feed a status update back into UI code. I am not stopping in onDestroy, because the work belongs to the view's lifetime.

In recognizeResult I return early when view is null. The FileInputStream that reads savePath is never closed, so I close it after reading. A test should record, recreate the activity, and check that the audio file still ends up on disk. It should then deliver a late success result and expect no crash.